The class that carries a user's phone number, password, login and account through the app is named `ErrorMessage`, even though it holds no error at all: it is the user's login data, passed into the HTTP API connection, kept in App, saved to preferences and built in the login screens and tests. The name misleads anyone reading or changing the login and account code. Give the type a name that says what it holds, and keep behaviour the same.

Right now App keeps a cached `ErrorMessage credentials` field. `getCredentials` lazily reads it from the "credentials" preference with gson, falling back to "{}", and `saveCredentials` sets login and account from phoneNumber, caches the object and writes it back as JSON. `deleteLogin` and `startBackgroundSync` both grab this object before starting their threads. The object is plainly login data, so I am renaming the class in the api package to `Credentials` and updating every reference. A separate new class with an adapter would only leave the wrong name around, so I am not doing that.

The stored preference is plain gson JSON keyed by field names. The class name is not part of it. Because the fields (phoneNumber, password, login, and account) stay the same, credentials already saved on a device should still load after the rename. That is the compatibility case I care about. Besides App, the rename reaches the `HttpApiConnection` field and constructor, the `LoginActivity` tasks that build credentials, and the test helpers `Session.logIn` and `HttpApiConnectionTest`. Anything else that still names the old type probably needs a look too, because the build will fail on it. For tests, the existing login, wrong-password and delete-account tests should pass with only the type name changed. A round trip through saveCredentials and getCredentials that loads the old JSON shape would confirm that stored logins survive.